The snackbar helper is imported from several different packages across screens and callbacks, and each caller uses a different pair of method names to build and display a message. I want every screen to use one consistent snackbar helper with the same create-and-show calls, so feedback behaves the same everywhere and the code is easier to maintain.

Right now this order-detail callback imports SnackbarHelper from a package called snackbar and calls create(style, activity, message) and then showSnackBar(). The style numbers are 2 for errors and 1 for success. Other callers do the same job with different imports (alerts, alert, messages) and different method pairs, such as show and dismiss, make and show, or makeText and show. So one concept has drifted into several incompatible forms. In the show/dismiss callers the naming reads as if the message is dismissed right after it appears, which is confusing.

I'll point every caller at the single helper in app.notify and use createSnackbar followed by showSnackBar. In this file that means the import and the two create calls. The style numbers, the messages, and the setResult(33) that follows stay as they are. I'm not adding a compatibility shim for the old names, because it would keep the drift alive.

Every remaining import of the old packages needs to go, or the build will fail. A test should check that an error here shows style 2 and a success shows style 1, and that the success path still returns result code 33.